The all-diseases list adapter decides whether to show the free-text other disease name by comparing the disease type against a bare literal 9. That magic number hides its meaning and can drift from other places that treat this type specially. The check should use the project's shared named value for the "other" type.

In the adapter's getView, each UserDiseaseEntity row shows getOther_disease_name() when getDisease_type() equals 9, and getDisease_name() otherwise. The only hint that 9 means "other" is the comment above it. If the code for the "other" type lives anywhere else, or ever changes, this literal silently falls out of step. I'll compare against Constants.DISEASE_TYPE_OTHER from the app's Constants class and add the import. I'm using the shared constant rather than a private field in this activity, because a local copy would just move the duplication. I'm assuming that constant holds 9. That needs checking in Constants, since any other value would change which rows show the free-text name.

Behaviour should stay identical. Type-9 rows still display the other-disease text and every other type shows disease_name. I'll keep the comment, because it still explains the branch. Other screens that test for disease type 9 probably need the same treatment, so I'll search for the literal elsewhere. A test should cover two rows: one with type 9, which should show the other name, and one with a different type, which should show disease_name.